The random-inspiration failure handler still reaches the fragment's host through `fragment.context`, while the surrounding code now goes through `fragment.fragmentActivity`. The network check and both failure toasts should use the same host reference, so this path builds and behaves like the others.

When the random-inspiration task fails, this runnable hides the loading indicator. It then checks `CommonUtils.isNetworkAvailable` and shows one of two toasts. If the network is up and the code is not `ResultCode.NetworkError.code`, it shows "随机灵感获取失败，请稍候重试". Otherwise it shows "请检查网络后重试". All three calls take `fragment.context`. The related listeners and `MainActivity` are being moved to `fragmentActivity`, and `DeleteConfirmListener` already reads `aiDrawFragment.fragmentActivity`. This reference is probably the one left behind in the rename, so I switch it too. I could keep a separate `context` field in sync instead, but that would leave two names for the same object.

The branch logic, the messages and the duration argument of 0 stay as they are. I should check whether `fragmentActivity` can be null after the fragment detaches, because the runnable may fire late. A test should cover both toast branches: network available with a non-network code gives the generic text, and either no network or the network-error code gives the check-network text.